Dragging the seek bar on a very long video shows the wrong preview thumbnail near the end: the frame is picked from a nonsensical, possibly negative, time. The preview should show the frame at the dragged position for any video length.

In updatePreview, the timestamp passed to retriever.getFrameAtTime is computed as (durationMs*progress)*10L. The 10L widens only the final multiplication. The inner durationMs*progress is evaluated first, and if durationMs is an int, as it probably is, that product is done in 32-bit arithmetic. For long enough videos at high progress values, it wraps before the widening happens. The comment's example of 60000 ms at 50 is fine, which is why short clips never show the problem.

The fix is to widen before the first multiply by casting progress to long. Casting durationMs or moving 10L to the front would also work. Casting progress keeps the expression and its comment intact. The setX line below only scales the image width, so it cannot overflow that way. A test should give a duration large enough to wrap the old int product and assert that getFrameAtTime receives durationMs*1000*progress/100 as a positive long at progress 100.